The comments on DownloadWallpaperTask say the download result is reported to the view model. That misdescribes the flow: after the file is saved, the media scanner is told about it. The comments should say what really happens, so readers do not rely on a false promise.

Today DownloadWallpaperTask builds a Request for url and enqueues it on the shared HttpClientHolder client, with a DownloadCallback that writes into destFileDir/destFileName. That callback gets a MediaScanCallback as its listener. The class comment says the result is reported to the view model. The inline comment says the outcome reaches the view model through MediaScanCallback. From this class alone, the one thing I can stand behind is that MediaScanCallback is the only party that hears of the outcome, and that it runs once the file is saved. Whether it passes anything on to the view model depends on other code, which I still need to check.

I am only rewording comments, not changing behaviour. The class comment will describe saving the file and then notifying the media scanner. The inline comment will still say that enqueue returns at once, and it will name MediaScanCallback as the sole listener. Nothing runs differently, so there is nothing new to test.